Date formatting across the app goes through several static DateUtils2 helpers, such as formatDate, formatDateOnly and formatDateDefault, each called in its own way. Callers should format dates one consistent way, read as a call on the date, so call sites stay uniform and easier to follow.

In the parking next-pass banner, nextPassBanner parses the first available multi-pass startTime with DateUtils2.parseTimestamp. It then passes the result to DateUtils2.formatDate to build nextUsagePeriod. Other files call formatDateOnly or formatDateDefault for much the same job, sometimes with a pattern and sometimes with withReplace. I want one formatDate extension on Date in com.alsaria.zap.utils, taking an optional pattern and the withReplace flag. Every caller then becomes a formatDate(...) call on its date.

Here I only swap the formatting call and import the extension. DateUtils2 stays imported because parseTimestamp still needs it. The null chain stays as it is: a null startTime still gives a null nextUsagePeriod.

The main risk is the default output. The extension with no arguments has to give the same text DateUtils2.formatDate(it) gave, or the banner wording shifts. The old helpers may also have had different defaults, and callers that used formatDateOnly or formatDateDefault need the same check. A test should pin the no-argument output for a fixed Date, plus one explicit pattern such as "yyyy-MM-dd".